The meeting call listener still calls RxJava through short, unclear names (A.h, .c, .a, .j, Schedulers.b()) and logs through common.log.util.Logger.print. The other call screens are moving onto the standard RxJava 2 Observable API and com.orhanobut.logger.Logger, and this listener should match them. That keeps the module building against the same libraries and makes the threading readable. Behaviour must not change: call-state, dual-stream and video-source events still reach their handlers on the main thread, and a kick-out still only sets isAudioOnly and logs the code and reason.

MeetingCallListener turns three SDK callbacks into one-shot Rx streams. onCallStateChange wraps the state, subscribes on a background scheduler and observes on AndroidSchedulers.mainThread(), then hands off to CallStateConsumer3 along with the state and string. onDualStreamStateChange emits a dummy 0 only to hop to the main thread, then branches on i (3 means active, 0 means idle, anything else does nothing). onVideoDataSourceChange delivers the list to VideoInfoListConsumer with the flag b. onKickOut sets isAudioOnly and logs with Logger.print. The Rx calls go through io.reactivex.A and single-letter methods whose meaning is unclear from the names. The logger import is a separate wrapper.

The other call classes are being moved to Observable.just, subscribeOn, observeOn and subscribe, and to orhanobut's Logger.d. The sibling listeners (OneToOneCallListener, CallStateListener) are moving to Schedulers.io() for the same background step in onCallStateChange. So I read A.h as just, .c as subscribeOn, .a as observeOn, and .j or .b as subscribe, and I use Schedulers.io() here. I considered writing a small local helper to wrap the main-thread hop, but the siblings inline the chain, and matching them keeps the files easy to compare. Logger.d accepts the same Object-cast message, so the kick-out line only swaps the call.

The emission order and thread hops must stay exactly as they are. Call state is emitted off the main thread and consumed on it. The dual-stream and video-source chains have no subscribeOn, so they emit on the caller's thread and only observe on main. I'm not adding one. The dual-stream lambda keeps its Consumer<Integer> cast so subscribe resolves to the right overload. The video list keeps its (Object) cast, which probably matches what VideoInfoListConsumer's type parameter expects; that still needs a look once it compiles. None of these subscriptions are disposed, and that stays as it is. The class-level comments already describe the intended behaviour and stay accurate.

Elsewhere, CallAgoAct, MakeCallResponseHandler, OneToOneCallListener and CallStateListener need the same import and call rewrites. CallAgoAct also moves to DensityUtil. A test should check three things. CallStateConsumer3 runs on the main looper with the state and string it was given. The dual-stream branch calls onDualStreamActive for 3, the idle path for 0, and nothing for other values. A kick-out sets isAudioOnly to true and does nothing else.